When the login screen's activity is recreated during an OAuth sign-in, for example after a rotation or after the process is killed while the browser is open, the app forgets which provider was chosen. The OAuth result then cannot be tied to the right account type. The provider choice should survive recreation so the sign-in completes.

LoginFragment keeps the chosen provider in the plain field oauthType and launches the OAuth flow with request code REQUEST_OAUTH. That field lives only in memory. If the fragment is destroyed and recreated before the result comes back, oauthType is null when the result arrives. The result handler probably depends on it to finish the login. Nothing writes it to the instance state today.

I'll save oauthType in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is non-null. Authenticator.Type is probably an enum, so putSerializable and getSerializable with a cast are enough. Setting it in onCreate means it is there before onActivityResult runs. A null value round-trips fine, and a fresh start leaves the field unset. A test should recreate the fragment after a provider is picked, then check that oauthType survives and the OAuth result is handled for that provider.